The class that builds the cable-length temperature-correction screen has two helpers that set up the row holding the spinner. The names give no hint of this. The component is called "styled component", its values are "first/second/third style value", and one property is just the "third style property". Anyone reading or changing the row's layout has to trace literal constants to learn that these are horizontal and vertical alignment, height and width. I want the names to say what they set, with the screen behaving exactly as it does now.

Today two static methods, initStyledComponent and applyStyledComponentProperties, have identical bodies. Each makes four runtime.setAndCoerceProperty$Ex calls on the symbol held in styledComponent, which is Lit106, and coerces every value to numberType. The first call sets alignHorizontalProperty from firstStyleValue (Lit108). The second sets alignVerticalProperty from secondStyleValue (Lit110). The third sets thirdStyleProperty (Lit111) to thirdStyleValue (Lit112). The last sets widthProperty to componentWidth. The comment on each method tells the reader to keep the two in step. The frame class calls them from dispatch cases 42 and 43.

Nothing here is broken at runtime. The problem is readability. The target is an arrangement that holds a spinner row. The two numeric values are centering constants for the alignment properties, and the third property is the row's height. None of that appears in the names, so anyone adjusting the row has to decode literals by hand. I'll rename the component field to spinnerRowArrangement and the values to alignHorizontalCenter, alignVerticalCenter and spinnerRowHeight. The methods become setSpinnerRowProperties and setSpinnerRowPropertiesCopy, and each comment will name the other.

For the third property I'll use the existing heightProperty field and drop the separate thirdStyleProperty alias. That means I have to confirm that heightProperty holds the same symbol that Lit111 does. If it does not, this swap would quietly set a different property on the row, so the check matters more than anything else in the change. Once thirdStyleProperty is gone, its assignment from Lit111 in the static initializer goes too. Lit111 itself may still be used elsewhere, and that needs a look before anyone thinks of removing it. The other assignments in the static initializer keep their Lit numbers and only change their left-hand names, and the matching static final declarations change with them.

I considered merging the two duplicate methods into one, since the code openly asks to keep them in step. I'm not doing that here. The frame's dispatch table keeps separate entries, 42 and 43, for the two methods. Collapsing them would change dispatch wiring that other code probably relies on by index, and that goes beyond a naming fix. Keeping both, with the second plainly marked as a copy, preserves behaviour and makes the duplication visible for a later cleanup.

The frame class has to change in the same step. Its cases 42 and 43 must call setSpinnerRowProperties and setSpinnerRowPropertiesCopy, or the build breaks. Any other references to the old field or method names also need updating, which a project-wide search should find. The field types stay as they are: IntNum for the three numeric values and SimpleSymbol for the arrangement.

A test should pin down that, after the screen initializes, the spinner row arrangement has the same horizontal alignment, vertical alignment, height and width it had before. The height check is the one that confirms heightProperty and Lit111 really name the same property. It should also run frame dispatch cases 42 and 43 and check that each still applies all four properties without throwing. Any future change that touches one of the methods but not the other should be caught by a comparison of the two.